When the auth dialog is dismissed and the screen should close, the code finishes the host activity through an accessor called `V()`. The name says nothing about what it returns, and it is unclear what it does without an attached activity. The close paths should go through the standard, self-explanatory fragment call instead.

In several dismissal paths, the fragment's dialog state is cleared first: `dialogVisible` is set to false, and `dialog` and `dialogCallback` are set to null. Then `fragment.V().finish()` runs. Two of these paths are in `AuthStateHandler`: one in the first branch of the invoke switch, and one in the state-observing branch just before the progress bar update. A third is in `AuthClickListener`'s click handler. `V()` is unclear. It probably returns the host activity, but the name hides that, and a reader can't tell how it behaves if the fragment is detached.

I'll replace each call with `requireActivity().finish()`. It states the intent, and when there is no activity it fails with an explicit exception rather than something vague. I'm changing call sites, not renaming `V()`, because I'm not sure what else depends on it. I'll search the project for any remaining `V().finish()` calls. A test should check that dismissing the dialog clears all three fields and finishes the activity, and that the progress bar still reflects `loadingCount > 0`.